Two comments in this class state a single hard-coded example as if it were always true. One says the packet entry count is 3, the other says the read length is 5000. Both values are computed at runtime. The comments should describe only the general rule so they do not mislead readers.

In the packet parsing branch, after `packet.f(6)`, the count comes from `packet.g() / 4`. The comment above it says that with 12 bytes left the count is 3. In `h`, the length is `Math.min(20000L, input.o - position)`, and the comment claims that with 5000 remaining the length is 5000. Both examples describe one particular input. A reader could take them as invariants, for instance that packets always have three entries or that reads are always 5000 bytes. Neither holds.

The fix is to keep the first sentence of each comment, which states the rule: 4-byte entries made of 16 bits, 3 skipped bits and 13 bits; and at most 20000 bytes, fewer near the end. The example clauses go. Rewording the examples as hypotheticals would still clutter the comments. No behaviour changes, so nothing else needs editing and there is nothing for a test to pin down.